The sprite batcher no longer fits the rendering classes around it. It still refers to the old renderer context, shape, sprite and crash-reporting types, and to texture methods under names that no longer exist, so the render package does not build and the app cannot draw a frame. The fragment shader also uses a float literal that strict GLSL ES compilers reject. The app should start, draw its stage, and render a container into a texture and show it as a flipped sprite, with each piece of content drawn once.

The batcher walks the display tree each frame. It batches quads by texture and blend mode and flushes them to GLES20. Right now it is typed against RenderContext, Shape, TexturedSprite and CrashReporter, and it calls context.removeTexture and context.checkTextures. The classes it works with have moved on. RenderedTextureDisplay now takes a GlRenderer and builds a TextureSprite over a TextureRegion. UnitQuad now extends TextureSprite. So the batcher no longer matches what it is handed, and it is the piece that stops the render package from building.

Most of the fix is aligning names. The field and constructor take a GlRenderer. batchShape takes a UnitQuad and batchSprite takes a TextureSprite. The two overflow guards report through ErrorReporter. Their keys, the 50000 quad limit, the 100000 index limit and the exception messages stay as they are. The texture calls become uploadTexture and uploadPendingTextures. flush() treats uploadTexture's boolean as "ready to draw" and skips the GL submission otherwise. drawRenderedTexture makes the same call on the render texture before drawing into it. The old name removeTexture read as the opposite of what the call does, so the new name also makes flush easier to follow. I still need to confirm on GlRenderer that both methods exist with these signatures and that uploadTexture returns false only when the texture cannot be bound yet.

Order matters in the type dispatch. UnitQuad is now a subclass of TextureSprite, so the UnitQuad check has to come first. If it came second, every quad would go through batchSprite, which reads sprite.getTexture().getFrame(). UnitQuad is built with a null texture, so that would probably fail. Checking UnitQuad first sends quads to batchShape, which uses the cover colour and ignores texture coordinates.

I am also dropping the drawChildren call that follows batchSprite. My reading is that the surrounding traversal already descends into containers. If so, calling drawChildren again from the sprite branch would draw a sprite's children twice. That matters for RenderedTextureDisplay, whose content must reach its framebuffer exactly once. It still needs a check that the outer walk really covers TextureSprite children. I would rather do that than keep a second descent path that only sprites use.

The fragment shader compares c.a against 0.01f. GLSL ES 1.00 has no float suffix, so conformant compilers reject the program and nothing draws. The literal becomes 0.01, which leaves the discard threshold unchanged. In the same area, RenderedTextureDisplay should compare the framebuffer status against GLES20.GL_FRAMEBUFFER_COMPLETE instead of a bare number, so the check reads clearly.

The test should pin down the render-to-texture path end to end under a recording GLES20 shadow. Put a textured sprite inside a RenderedTextureDisplay and add both the display and its display sprite to the root container. One frame should then make exactly two draws. The first draw goes to the display's non-zero framebuffer with the content's texture. The second goes to framebuffer 0 with the render texture, and its vertices should show the vertical flip across an 800×600 viewport. The count of two is what would catch a doubled child draw. A second test should check that removing the display from the stage disposes it and empties its container. The start harness should then be able to build the activity, draw one frame and dump the stage tree without errors.